When moving an appointment found by ticket number, clearing the chosen time on the new date turns the action buttons back on. The user can then submit a move with no time picked. While no time is chosen, no action should be offered.

In CancelNotAppointmentActivity, onDateSelected and onChoseClick already call disableButton so that nothing can be submitted while the time list loads or the date picker is open. The comments there say the buttons come back on in either onTimeSelected or onTimeUnselected. But onTimeUnselected calls enableButton. Deselecting a time therefore re-arms apply with no time chosen, which is the wrong state. The fix is to call disableButton in onTimeUnselected, so only onTimeSelected re-enables the buttons. I will also correct the two comments so they no longer name the unselect path. I am not going to add checks for "is a time chosen" inside the click handlers, because the enable and disable callbacks already carry that state.

A test should open a found appointment and choose a new date. With no time picked yet, it should assert that apply is disabled. Then it should pick a time, apply, and check that the booking's targetDate matches the new date. If possible, it should also cover deselecting a time and confirm apply goes disabled again.